The own-photos screens still use the unclear name "NorvaRel": the package norvarel, NorvaRelFragment and SearchNorvaRelActivity. These screens manage the user's own photos, so the name should say that. The search screen, its fragment and every caller should use a "manage photos" name, and behaviour should stay the same.

This is a naming problem, not a bug. In MultiCallback.onClose, kind 0 casts target to SearchNorvaRelActivity and resets its searchView to PhotoFeed's stored search query without submitting. Several other places refer to that activity or check for NorvaRelFragment: SearchQueryListener, SearchCollapseListener, ActionClickListener case 15, MenuSearchQueryListener and SelectedPhotosCallback. I am moving the activity into a managephotos.activities package and the fragment into a managephotos package, so each of these has to point at the new class names, or the code stops compiling. I am not adding an alias or a deprecated subclass. That would leave two names for one screen, and only our own code refers to these classes.

In this file I only change the import and the cast target. The kind dispatch and the return value of false stay as they are. The intent extra keys, SEARCH_QUERY_YOUR_PHOTOS and SEARCH_QUERY, also keep their values. The manifest entry for the activity probably needs the new fully qualified name too, and that still needs a look. ContentJobsTest should keep showing that a query submitted from the menu starts the renamed search activity, and that it lists only the matching photo.